The data-layer restart test does not simulate the next app start with the real application. It builds the new container on a wrapper context that pretends to be its own application context. That can diverge from a real start. The test should rebuild everything on the actual application, so that "kept after a restart" means what users get.

Today `restart()` closes the database from `AppDatabase.get(app)` and then builds `AppContainer` on an anonymous `ContextWrapper` around `app` whose `getApplicationContext()` returns the wrapper itself. That was probably meant to stop anything keyed to the application from handing back the old instance. But it also means the container never sees the real `NetWorthApplication` as its application context. Anything in the container that relies on that, such as a cast, a per-application singleton or a file location, could then behave unlike a real launch, or fail outright. I'll pass `app` straight to `AppContainer` and drop the unused `Context` and `ContextWrapper` imports.

The risk is reuse. I still need to check that `AppDatabase.get(app)` hands out a freshly opened database once the old one is closed, rather than the closed instance. The same check applies to any other per-application state the container builds. The existing test, `everyKindIsAddedEditedDeletedAndKeptAfterARestart`, already pins the outcome: every kind added and edited before the restart must still read back through the new repository afterwards.